The "install games for coins" list misbehaves. When the games server cannot be reached, the list dialog stays open on its loading view with no feedback. It should close and show the usual server error toast, as the More Games screen already does. Entries the server has stopped offering keep reappearing because they were kept from an earlier download. If one game picture fails to load, the pictures after it never arrive. The list should show only what the server currently offers. Installed games must still be remembered so their coins are not paid twice.

The dialog runs two background tasks. The list loader fetches the game list over an HttpURLConnection. On an IOException it cancels itself and returns null. Nothing reacts to that cancellation, so the dialog probably just sits on loadingLayout. I will give the loader an onCancelled that shows R.string.server_some_error as a toast and calls dismissAllowingStateLoss. It only does this when loadOk is false and the fragment isAdded(). The isAdded check matters because the activity may already be gone, and the state-loss variant avoids a crash if state has been saved. I am making loadOk start as true, so an ordinary cancellation never raises the error. I still need to confirm that the failure path clears loadOk before onCancelled runs. The connection also gets disconnected in a finally block. I should check that it is always assigned by that point.

The picture loader wraps the whole loop in a single try. The first failed download abandons every later entry, and those entries never get a publishProgress call. Progress values are probably matched to entryViews by order, so the rest of the list stays blank. I will move the try inside the loop, around each non-installed entry, and disconnect in a finally. publishProgress(bm) then runs once for every entry, passing null when a download fails or the game is installed. This keeps the positions aligned.

The merge with the stored games_links_for_install list currently keeps every old entry whose probability is not 0. Entries the server dropped therefore live on forever. Filtering on probability is the wrong test. What must survive is the installed flag, because forgetting it would let the same install pay coins again. So I will keep all installed old entries, stored but hidden. A non-installed old entry is kept only when the server still lists its link, and its probability is refreshed from the server. Server entries with no old match are added as before. An installed entry that the server still lists is already in the list, so I must not add it a second time.

Tests should cover an unreachable server: the install_list fragment goes away and the latest toast is the server error text. After installing one game and reopening the list, the installed game should not be shown. An entry from an earlier list that the server no longer offers should not be shown either.